On the reminder settings screen, choosing a reminder mode does not reliably reach the part of the app that schedules alarm reminders. Picking the first mode should switch alarm reminders off, but the alarm side can keep running as before. The reminder-alert and further-reminder switches on the same screen, and the mode highlighted when the screen opens, have the same problem. They should all read and write the same reminder settings the rest of the app uses, so a choice made here actually takes effect. Analytics events for these toggles should keep their current names and values.

Right now `RemindSettingActivity` keeps its state in `DrinkFormatter`. The three mode handlers call `DrinkFormatter.setReminderMode` with 300, 301 or 302, and `onCreate` highlights the current mode from `DrinkFormatter.getReminderMode()`. The reminder-alert and further-reminder rows read from and write to the same helper, and the further-reminder row also sets a changed-by-user flag. Analytics go through `logEventWithParam` on an `Analytics` class from a separate tracking package.

The surrounding screens are already moving to `app.health.settings.ReminderSettings` for reminder state and to `app.core.Analytics` for events. The alarm sound screen now saves its URI through `ReminderSettings`, and the alarm time screen uses the new alarm loader. This screen still writes to the old holder, so the mode it records is probably not the one the alarm reminder scheduler checks. That would explain why picking the first mode leaves alarm reminders running. I want to confirm in the scheduler that it reads its on/off state from the reminder mode in `ReminderSettings`.

I could have this screen write to both stores, or add a forwarding layer inside `DrinkFormatter`. Either way there are two sources of truth that can drift apart, and the sibling activities have already dropped the old helpers. The cleaner fix is to point every read and write on this screen at `ReminderSettings`. The reminder alert maps to `setUnlockAlertReminderEnabled` and `getUnlockAlertReminderEnabled`, which suggests this alert is the unlock-time one. I should check that the switch label still fits that. The further reminder maps to `setFurtherReminderEnabled` and `getFurtherReminderEnabled`. `setFurtherReminderChangedByUser(true)` has to move as well. If only the enabled value moved, whatever code applies defaults might overwrite the user's choice, because it would not see that the user changed it.

Reads matter as much as writes. The initial highlight from `getReminderMode()` and the checked state of both rows must come from the same store I write to. Otherwise the screen could show a mode or switch state that no longer matches what the scheduler uses. I also need to check the default values `ReminderSettings` returns for a fresh install, since they decide what is highlighted and what the scheduler does before the user touches anything. For analytics I switch to `app.core.Analytics.logEvent` with the same arguments. The event names `setting_reminderalert_changed` and `setting_furtherreminder_changed`, the `enable` key and the `on`/`off` values stay as they are, so dashboards don't break.

Other places that still import `DrinkFormatter` for these values need the same treatment, or the mismatch just moves elsewhere. A project-wide search for `setReminderMode`, `isReminderAlertEnabled` and `isFurtherReminderEnabled` is the next step.

The test should cover the user-visible result rather than the storage call. Using Robolectric, I build and set up `RemindSettingActivity` and assert that `AlarmReminderScheduler` reports enabled. Then I perform a click on `R.id.first` and assert that it reports disabled. I need to make sure the first view has its click listener wired to `onFirstModeClick` like second and third, or the click does nothing. Similar checks for modes 301 and 302, and for the two toggles round-tripping through `ReminderSettings`, would also be worth adding.